The custom TestNG reporter breaks when a suite includes a test method that takes no data-provider parameters. That result never makes it into the generated report, and the HTML table is missing its row. Every test, parameterized or not, should appear in the report with its status, so that simple tests are graded and shown like the rest.

In outputResult, the expected return value is taken from the last element of allParameters, and then returnParameters.toString() is called on it. For a parameterless test there is no last element, so returnParameters is probably still null, and the toString call throws. I'll use String.valueOf(returnParameters), which yields "null" instead of failing. The methodParameters field already goes through reflectionToString, which should render as "{}". While I'm here, two nearby problems. The sort comparator never returns 0, so two results with equal getStartMillis break the Comparator contract and can make the sort throw. I'll add an explicit less-than branch and a 0 case. The BufferedWriter is opened in a plain try block, so a failure part-way may leave it unflushed or open. A try-with-resources closes it on every path.

The plugin test should gain a noParameters method. It should then assert that the row keyed "{}" has status 1.0 and that the HTML now holds five "<tr><td>" rows instead of four.